When a shortcut is added to the hall grid from 添加功能, the grid does not show the new entry. The choice is also lost after a restart. The grid should show the added shortcut right away and keep it the next time the app opens.

Today onActivityResult reacts only to resultCode 1002 and does not check requestCode. It reassigns the field `data` to the list unpacked from the bundle and then calls adapter.notifyDataSetChanged(). The adapter was built with the old list object and still holds it, so the notify redraws the stale entries and the new shortcut never appears. Nothing is written to disk either, so the griddata file keeps the old grid.

I'll keep the same list instance. I clear it, add everything from the returned list, save it with FileUtils.saveFile(data, griddata), and then notify. The other option is to build a new adapter or give it a setter, but that does more for no gain. AddFeaturesActivity now sends back a copy plus the added entry, so clearing `data` before copying from the bundle is fine even within one process. A test should add an item through AddFeaturesActivity, then check that the GridView shows it and that the griddata file exists afterwards.